The slideshow's edit action and the other picker screens open the photo editors by a fully qualified class-name string. The editor activities are now part of the build. These launches should reference the editors directly, so a renamed or moved editor fails at compile time rather than at runtime.

In SlideShowClickListener, case 1 builds its intent with setClassName(this.activity, SlideShowActivity.EDITOR). EDITOR is a string constant holding the editor's package-qualified name, and its doc comment says it is used only until the editor is in the build. The same name-based pattern appears elsewhere: the editorIntent helpers in SelectedImageActivity and MultiSelectedActivity, and the literal string in CollageShopFragment. Nothing checks these strings at compile time. A typo or a package move only shows up as an ActivityNotFoundException when the user taps the button. Now that EditorActivity and the other editors compile with the app, I can switch to the explicit Intent(context, EditorActivity.class) form and import the class.

The extras and the 603979776 flags stay the same, so the launch behaviour does not change. Once nothing references EDITOR, I remove it from SlideShowActivity and drop the editorIntent helpers. A test should confirm that tapping the edit action resolves to EditorActivity and carries EXTRA_PATH with currentPath.